Several layout-param constructors in the activities pass bare -1 and -2 for width and height. That makes the code hard to read and easy to get wrong. Those literals should read as the framework's named match-parent and wrap-content sizes, with no change in behaviour.

In SonglistActivity, on Lollipop and above, the topBg view gets RelativeLayout.LayoutParams built from -1 for the width and headerHeight plus offset for the height. A reader has to know that -1 means match parent. ScoreActivity and SharePicActivity have the same habit: -1 and -2 go into LinearLayout.LayoutParams for image views and the top bar. Nothing is broken today, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is readability, and the risk that someone later adds an "obvious" pixel value next to a magic one.

I'm replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class being built, so the names match the parent layout type. Computed heights such as headerHeight plus offset, or the p44 dimension, stay as they are. Because the values are identical, no behaviour changes and no new test is needed. A quick visual check of the song list header, score images and share top bar is enough. Other callers that pass bare -1 or -2 probably still need a look.